The company server list is fetched from an endpoint hard-coded in the server settings screen, so each build or environment cannot point somewhere else without editing code. It should come from build configuration. The fetch code also has to compile against the newer OkHttp release the project is moving to.

Right now `getCompanyServer` builds its OkHttp request with a literal companies URL. The Bmob headers, `.get()` and the callback stay as they are. I want the address to come from `BuildConfig`, so I'm adding a `COMPANY_LIST_URL` field beside `API_HTTP`. That way flavours and build types can each supply their own value, and I don't need a runtime setting or a second hard-coded string. Every variant's build config probably needs that field defined, or the build breaks for the ones missing it.

The project is probably moving to OkHttp 4, where `Response` exposes `code` and `body` as Kotlin properties instead of `code()` and `body()` methods. So the callback has to switch to property access. The logic stays the same: only an exact 200 counts as success, as the comment says, and other 2xx codes are still reported as failures. The `body.string()?.let` chain may now draw a needless-safe-call warning, but it still works. A test should check two things: the request goes to the configured URL, and a 200 response still parses into `CompanyServers` while any other status takes the failure path. Other OkHttp call sites in the project still need a look for the same method-to-property changes.